The store admin endpoints accept request bodies such as StoreDTO, SpuAliasDTO and SpuAliasBaseDTO, but any validation constraints on those objects are never applied. Missing or malformed fields pass straight into StoreBiz, where they fail late or get stored as bad data. Saving a store, generating a menu and saving aliases should reject invalid input up front with a clear validation error. This should match the brand, SPU, SKU shelf and supply price admin controllers, which get the same treatment.

Right now saveStore, generateMenu and both saveAlias overloads take their bodies with @RequestBody alone. Spring binds the JSON but runs no Bean Validation. Whatever constraint annotations the DTOs carry, or will carry, have no effect, and StoreBiz receives the object as sent. The other admin controllers bind the same way, so I want one consistent approach across all of them.

The lightest fix is to put jakarta.validation.Valid on each body parameter, next to @RequestBody. For a plain DTO like StoreDTO, Spring then validates before the handler runs and throws MethodArgumentNotValidException on failure. I prefer this to manual checks in StoreBiz. It keeps the rules declared on the DTOs and is a pattern the other controllers can share. I still need to check that a global exception handler turns that exception into the usual ApiResponse error shape and not a bare 400.

The List bodies in saveAlias are the edge case. @Valid on a List parameter does not obviously cascade into each SpuAliasDTO or SpuAliasBaseDTO; whether it does depends on the Spring version and whether method validation is active. I need to confirm this. If it doesn't cascade, I need element-level @Valid or @Validated on the class. The same goes for ApiRequest<T> wrappers in the sibling controllers: the inner payload field probably needs its own @Valid. The psStoreId request parameter stays optional. Tests should post an invalid StoreDTO and a list with one invalid alias, expect a rejection before StoreBiz is called, and check that valid payloads still work.